The rule "look up a character in the font map and fall back to the plain character when there is no entry" is written out twice in DatabaseHelper: once for single input and once in the whole-text conversion loop. Keep that rule in one place so the two paths cannot drift apart, with no change in behaviour.

Right now get_input looks the character up in selected_font and returns the styled string, or the original character when the lookup gives null. The method that builds a converted string from font_map(position) repeats the same logic inline. For each char of text it makes a one-character String, looks it up in map, and appends the styled value or the character. Two copies of the fallback mean that any later change, such as how missing glyphs are handled, has to be made twice. Missing one copy would make single-key input and full-text conversion behave differently.

I'll pull the lookup-with-fallback into a private static helper that takes the map and the character. Both call sites will use it. It is static because it needs only its arguments and not the selected font. That is also why I pass the map in rather than reading selected_font inside it. The loop still goes by charAt, so surrogate pairs are still split into single chars as before. Nothing outside this class needs to change. A test should check that a mapped character comes back styled, that an unmapped one comes back unchanged, and that whole-text conversion gives the same result as before.